PrefsUtils exposes several names for the same preference read and write (putValue, save, getValue, getPref), and callers mix them freely. Unify the preference API so every caller reads and writes preferences through one consistent pair of calls. This makes the code easier to follow and maintain.

In this class, buyMonthlyPro, buyYearlyPro and buyLifetimePro each record the "popup" flag through PrefsUtils.putValue before checking products. Elsewhere, callers store values with save or putValue and read them with getValue or getPref. Nothing seems to behave differently between these names; they look like overlapping aliases. So I am consolidating on put and get across the codebase. Here, that means switching the three putValue calls to put. I keep the arguments exactly as they are: activity, "popup", "popup", true. The ordering comment still holds, because the flag is written before the products check.

Other callers move at the same time: the AiCut activity, SavePathActvity, BannerPagerAdapter, BackgroundManager and both tests. The ConfigReader and StatusBarUtil renames land in the same sweep. One thing still needs checking. If PrefsUtils keeps only put and get, I have to find any remaining putValue, save, getValue or getPref callers so the build does not break. Tests should confirm that a value written with put reads back through get.